Element2 is a poor name for the DOM element node type. It says nothing, and it does not match sibling types such as AttributeNode. Every element-related signature and cast across the core package should use the name ElementNode instead, with behaviour unchanged. This makes the node types consistent and easier to read.

XlinkNodeTest extends NodeFilter2 parameterised on Element2. Its test method checks for Node.ELEMENT_NODE, casts to Element2, and then applies the XLink attribute comparison, or lets every element through when key is null. process casts the node to Element2 and hands it to addElement. None of this logic is wrong. The only problem is the type's name. I am renaming the type to ElementNode rather than adding an alias subclass. An alias would leave two names for one thing and break instanceof expectations.

This is a mechanical rename, so the filter logic and the null-key rule stay exactly as they are. The places that have to change together include the NodeFilter2 getLinkLocations parameter and the LinkedNodeFilter subclass. Namespace's owner accessors change too, and Document2 probably becomes DocumentNode there as well. The namespace axis iterators, index factories, comparison code and other casts also follow. The remaining files still need a look for leftover Element2 references. A compile of the whole project plus the existing filter and axis tests should confirm nothing else moves.